The dialog for creating and editing outputs is still referenced under a provisional "2"-suffixed class name. That makes it unclear which dialog is current and makes the UI code harder to navigate. The output list's add and edit actions should open a clearly named output dialog, and their behaviour should stay as it is.

In the output content provider, the add path creates a fresh Output and opens ExportDialog2 on it. On return code 0 it inserts the output, with a pos of -1 as a special case. The edit path first copies the selected Output, then calls updateReferences, and opens the same ExportDialog2. On return code 1 it puts the copy back into pListOfOutputs at pos. The dialog class is being renamed to OutputDialog as part of a broader cleanup of suffixed dialog names. ParameterValuesDialog2 gets the same treatment elsewhere, becoming ParameterValuesGuiDialog.

I only swap the type and constructor at both call sites and keep the same arguments: shell, window, output and state updater. OutputDialog's constructor takes exactly those, so neither return-code check changes. I am not adding a compatibility alias for the old name. I still need to check that nothing else in the project refers to ExportDialog2. A quick test should confirm that cancelling an edit restores the copied output, and that OK on add inserts the new output.